Pingback calls on the favourites screen build their SpeakerPB2Statics with the one-letter setters x, h and y. From the call site nobody can tell which field is the page, which is the block and which is the seat. The new account statistics code already uses readable names for these fields. Favourites should report the same page, block and seat values as before, with data and back events unchanged, but written in the readable form used elsewhere.

SubsActivity sends four kinds of pingbacks. The first is a common pingback with block "none_data" when page 1 comes back empty or the user isn't logged in. The second is "favourite_data" when page 1 has results. The third is an event pingback with an empty block and seat "back" on finish. The fourth is a page pingback on every onResume. Each of these builds the statics through x(pageName), with h(...) on all but the page pingback and y(...) only on the back event. Elsewhere, including the new FingerStatistics and the same update in RecordActivity and PersonalActivity, the readable setters rpage, block and rseat are used. Going by how the calls line up, x is the page, h the block and y the seat. That mapping is the one thing I have to get right, so I'll confirm it against SpeakerPB2Statics before relying on it.

This is a purely mechanical rename: rpage for x, block for h, rseat for y. The values, the choice of sendCommonPingback, sendEventPingback or sendPagePingback, and the true flag on the back event all stay as they are. I'm not adding a helper on top of these calls. The other activities keep their calls inline too, and a wrapper wouldn't make anything clearer. I also need to check whether any remaining callers still use x, h or y, since that decides whether the old setters can be retired. A test should capture the outgoing pingback for the empty first page, the non-empty first page, finish and resume, and assert that the page, block and seat fields carry the same values as before.